The test class for the street-driving game names its eleven test methods with a "job" prefix (job01StartShowsTheRoad through job11ExitEndsTheMidlet). That breaks from the usual convention of starting test method names with "test". It makes the methods harder to recognise as tests in reports, IDE listings and any tooling or filters that look for the conventional prefix. Please give them the conventional names. Keep each method's number and descriptive wording so the run order and meaning stay the same. The test behaviour itself must not change.

Each of the eleven methods in StreetDriverTest carries @Test and a name of the form jobNN followed by a description, for example job05TrafficAndTheSkid or job08GameOverStopsTheClock. The annotation is what marks them for the runner, so they probably execute today. The "job" prefix is unclear, though. Readers, IDE test views and any report or filter keyed on method names expect "test", and "job" hides what these methods are.

The fix is a pure rename. I swap "job" for "test" and keep the two-digit number and the descriptive tail. Each name then reads as a test (test01StartShowsTheRoad and so on) and still says what the test checks. I am not touching the bodies, the annotations or the helpers they call, such as canvas(), newGame(), stopClock(), tap() and press().

The numbers matter. Several tests build on shared state: the canvas helper, a held-key timer task, and flows like "Close" followed by the Form screen. The numeric prefix suggests the order may be deliberate, perhaps through name-ascending method ordering. The numbers are zero-padded from 01 to 11, and every name now starts with the same "test" prefix. So lexical order across the eleven methods is exactly what it was before, and anything that depends on name order sees no change.

I considered renaming only some methods, or dropping the numbers for purely descriptive names. Renaming some would leave the class mixed and defeat the purpose. Dropping the numbers would risk reordering tests that may rely on sequence, such as test09CloseKeepsTheBestScore and test10PlayAgainStartsANewGame, which exercise end-of-game screens. A uniform prefix swap is the smallest change that meets the goal. Still to check elsewhere in the project: anything that refers to these methods by name, such as a suite, a build filter, a run configuration or a document that lists job01 through job11. No other code file needs editing for this, but those references would go stale if they exist.

For verification, the same eleven tests should run and pass with the same assertions. For example, test01 still requires theScore to be 0 and countDown to be greater than 20 and at most 24. test02 still counts frames across a one-second sleep. Any run report should list them under the new names in the same order. If a count of executed tests is available, it should stay at eleven for this class. That confirms no method was lost or duplicated in the rename and that the timing-sensitive tests behave as before.